The guide-overlay helper still uses names that do not match its class. The overlay field is called mGuideViewSR even though it holds a GuideViewSI. One addView parameter is called llHome2, as if it only worked for one home-screen layout, when it accepts any view. The wanted outcome is clear, general names with no change in behaviour. This is part of a wider cleanup of the same naming mismatch across the history screens, so readers stop tripping over stale suffixes.

Right now GuideViewHelperSI builds a GuideViewSI in its constructor and stores it in mGuideViewSR. Every builder-style method forwards to that field. Both addView overloads call setView, dismiss sets the dismiss listener, and listenter registers the overlay as its own click listener. The show path adds it to the decor view at MATCH_PARENT. The "SR" suffix doesn't match the SI type, and the parameter name llHome2 implies the method is tied to one layout. I'll rename the field to mGuideView and the parameter to view.

The field is private, so the rename touches only this class. Parameter names aren't part of the Java call signature, so callers passing a View and an int need nothing. I'm deliberately not renaming the misspelled public method listenter. It's public, probably has callers elsewhere, and changing it would turn a pure rename into an API change, so it needs its own look. Renaming the class itself is out of scope for the same reason. The adapter and the history activity are getting matching renames in the same pass, so the names stay consistent. There's no logic to test. The point to check is that the project compiles and the guide overlay still shows, responds to clicks and dismisses as before.